The drug list adapter in the interaction check flow, like its sibling adapters, no longer builds against the shared model and data layer. The drug entry type it casts rows to and the static view-type constants it compares against have been replaced elsewhere. Without this, the interaction check screens cannot compile. The adapter should render and report clicks on drug rows exactly as before: the same layouts for the same row kinds, a header type for out-of-range positions, and a placeholder row that still reports a click, all using the types and accessors the rest of the project now provides.

Right now `DrugListAdapter` treats every row whose view type is the subtitle type as a `DbULitems`. It casts in `onBindViewHolder` and passes the result to `DrugViewHolder.bind`. Every other view type gets the empty-list layout, and the placeholder reports a click with a `DefaultItem`. `getItemViewType` falls back to `ListItem.viewTypes.headerType` for any position past the end of `items`. Clicks on the drug button and on the placeholder pass `bindingAdapterPosition`, which is read at click time.

The shared layer has moved on. The drug entry the list holds is now `ComparableEntry`, and `ListItem` exposes view types through accessor functions such as `getHeaderType()` and `getSubtitleType()` instead of a nested `viewTypes` object. The sibling adapters are being ported the same way: `HomeListAdapter` and `AddDrugAdapter` now use the relocated title and message item types, and `AddDrugAdapter` uses `getSelectedIds()`. I could add an adapter-local mapping layer, but that would just duplicate the model. A straight type swap keeps the cast-by-view-type contract the file already documents, so I'll update the comment to name the new type. I'm also switching click positions to `adapterPosition`. The recyclerview version this module builds against probably lacks `bindingAdapterPosition`, so that needs a check. This adapter isn't nested in a concat adapter as far as I know, so the two values should agree here.

Edge cases stay as they are. An out-of-range position still yields the header type, which is not the subtitle type, so it still gets the empty layout. A click after the row is detached can still report the no-position value, and the listener should already tolerate that. This still needs a look at `OnDrugClickListener` implementations. The cast still throws `ClassCastException` if a subtitle-type row holds something else. Whatever builds `items` must now put `ComparableEntry` instances there. The view model populating this list needs checking, as do the `DrugViewHolder.bind` field reads for anything `DbULitems` had that `ComparableEntry` might not.

Tests should pin down three things. A subtitle-type view type inflates the drug layout and anything else inflates the empty one. `getItemViewType` returns the header type for an empty list and for positions at or past `items.size`. Clicking the drug button passes the same `ComparableEntry` and its position to the listener, and the placeholder passes a `DefaultItem`.